In the Pay class, every exception handler that reports an error through MyTask wraps the single message in an explicitly built String array before handing it to execute. This is noisy boilerplate repeated in seven places, and it makes the error-reporting calls harder to read than they need to be. The handlers should pass the exception text directly, with no change to what gets reported or when.

Each catch block in Pay prints the stack trace and starts a MyTask with the exception's toString() so the error gets reported. It does this by building a one-element String array first. MyTask is probably an AsyncTask whose execute takes String varargs. If so, passing the string on its own makes the compiler build exactly the same one-element array, and doInBackground still gets params[0] equal to e.toString(). Behaviour stays the same and only the noise goes. I should still check that execute really is declared with String... and has no overload that a single String argument could bind to instead.

I am leaving the rest of each handler alone. That covers the order of printStackTrace relative to the task and the assignment one=url before the return. Pulling the pattern into a helper would remove more duplication. But it adds a new name for a purely mechanical cleanup, and the call is already short once the array goes away, so I will just rewrite the seven call sites. No other file needs to change. A test has little to pin down beyond the fact that MyTask still receives a single parameter holding the exception message whenever one of these paths fails. Compiling cleanly is the main check.